NftPropertyItem no longer matches the list-item base class it extends. BindableItem now expects the layout resource through a function rather than a property, and a plain bind callback instead of bind2. The item must be brought in line so the module compiles and NFT property rows still render their title and secondary text.

Right now NftPropertyItem overrides a layoutId property and a bind2 method. The sibling items that extend BindableItem, such as SpaceItem, NftTagItem and EmptyStateItem, are all moving to getLayoutRes() for the layout, and NftTagItem moves from bind2 to bind(binder) for binding. So the base class contract has probably changed, and this item's overrides would no longer override anything and would fail to compile. The fix is to rename the overrides so they match: getLayoutRes() returns R.layout.item_nft_property, and bind sets itemTextPrimary and itemTextSecondary as before.

This item's view holder already uses BinderViewHolder, so that part stays as it is. The doc comment on createViewHolder still says "layoutId". That wording is stale, but it does no harm. I still need to check that the click-listener logic further down in bind works the same after the rename. A test should check that binding a recycled holder shows the title and secondary text, and that the row inflates from item_nft_property.